The "more users", "more groups" and "more deals" links in the complex search results switch tabs using bare numbers (20, 10, 25). This makes them hard to read and easy to get out of step with the result-type definitions. The links should refer to the named search result types instead.

In the header binding of SearchComplexFragment, each "more" click handler posts a raw integer to viewModel.curType. The user title posts 20, the group title posts 10 and the commodity ("好价") title posts 25. Nothing in this file ties those literals to their meaning. If the numbering used elsewhere ever changes, these handlers will quietly open the wrong tab. I want each handler to post the matching type constant from SearchResultModel: TYPE_USER, TYPE_GROUP and TYPE_ZDM. Those constants probably already exist there, so I still need to confirm that their values are exactly 20, 10 and 25, so that behaviour stays identical.

I'm keeping postValue rather than switching to setValue. The existing comment explains that it delivers later on the main thread, and changing delivery timing is outside this scope. The showMoreButton visibility logic stays untouched. A test should click each "more" link and check that curType ends up holding the corresponding SearchResultModel constant.